Cover image loading goes through a library API whose class and method names (al, a, b, c, d, bj, ar) are unclear, so nobody can tell what calls like the cover preload in openOrDownload actually do. These calls should use Picasso's ordinary public API so the image-loading code is readable and easier to maintain.

In BookBase.openOrDownload I warm the cover before anything else with al.a(baseActivity).a(getCoverUrl()).d(). The behaviour I want is to get the loader for the activity, load the cover URL and fetch it with no target, so it sits in the cache when the details screen asks for it. The odd names hide that intent. I'll write it as Picasso.with(...).load(...).fetch(). This is a rename of calls to the same loader, not a change in behaviour. The call stays first in the method, ahead of the BookDatabase lookup.

This can't be done in one file. The same al entry point and the bj/ar types are used by ShortcutImageLoader, BookDetailsAdapter, ListenFragment and several Target implementations. Each of those needs its own mapping: a/b become error/placeholder, c becomes noFade, and the three callbacks become onBitmapFailed, onBitmapLoaded and onPrepareLoad. They all have to move together, or the build breaks. I also need to confirm that the build declares the Picasso artifact under its standard package. A null or empty cover URL probably deserves a look too. A test should check that opening a book still kicks off a cover fetch before the download-info check, and that covers still show in the UI afterward.